When a magazine section's contributors finish loading, screens that show that section have no way to find out, so they keep stale or empty contributor info. Screens need a notification saying a given section's contributors are now available, whichever section it is.

Today Section carries per-section state such as the eligible flag, but nothing announces changes to it. A screen that wants to show a magazine's contributors would have to poll or hold a reference to whatever code does the fetch. I'd rather have one shared channel for all sections. It carries events that each name the section they are about, so any listener can filter for the sections it shows. A static EventBus of a base SectionEvent type, with ContributorsLoaded as the first subclass, leaves room for other section events later without adding new buses.

The event says the contributors are already stored in the section, so whatever does the fetch probably has to store them first and post after. That fetch code still needs a look to make sure of this. Listeners need to compare the event's section with their own. A test should check that posting ContributorsLoaded reaches subscribers with the right section.